Two test classes each fetch Alice's call list from the server with their own private helpers. CollectionTest has a `myCalls(boolean)` helper, and CallTest has a `newestCall(token, completed)` helper. These near-duplicates drift apart and clutter the tests. Every test should read Alice's listed calls through one shared way instead.

Right now CollectionTest has a private static `myCalls(successful)` that calls `geyMyCalls` with a `GetCallListBody("token-alice", 0, 50, successful)` and declares `throws Exception`. CallTest has `newestCall(token, completed)`, which requests a single item and takes `get(0)`, wrapping `IOException` in `UncheckedIOException`. The two do the same job. CollectionTest extends ScreenTest, and CallTest extends AppTest. So the common home is probably AppTest, which ScreenTest likely extends; that is worth checking.

I'll move `myCalls` into AppTest as a protected static and have it wrap `IOException` the way `newestCall` does. With a checked exception it can't be called inside the `await(() -> …)` lambdas that CallTest uses. Then I'll replace `newestCall("token-alice", x)` with `myCalls(x).get(0)`. The token was always Alice's, so that parameter can go. Asking for 50 calls instead of 1 is harmless, as long as the server still lists the newest call first. After that, the now-unused imports of `GetCallListBody`, `PrankCall`, `List`, `IOException` and `UncheckedIOException` in the two test classes get dropped. The existing assertions should pass unchanged.